Every place that records an applied effect into the shared effect history appends it with the two-argument form, passing the list's current size as the insertion index. This covers the effect handlers in ModImage, crop and rotation. It works, but it is noisy and easy to misread as an insertion at some other position. At least one comment has to explain that it really appends. I want these call sites to read plainly as "append to the end," so the replay order (the order the user chose the effects) is obvious at a glance. Behaviour must not change.

Today each effect handler in ModImage builds an effect object, fills in its type, source image name, new image name and any per-effect fields. Examples are m_nSmoothVar for smoothing, and width and height for resize. It then calls Config.m_arrEffectList.add(Config.m_arrEffectList.size(), m_eo). CropEdit and RotationActivity do the same with their own eo objects. Inserting at index size() is exactly an append, so the list already keeps effects in the order they were applied. Replay relies on that order. Nothing is broken functionally. The problem is readability: the index argument suggests a positional insert, and the rotation code even carries a comment to explain that adding at size() appends.

I'm going to replace each of these with the single-argument add(eo). For the List implementation this is probably a standard list, and add(e) is defined to append to the end, which is the same result as add(size(), e). I considered pulling the append into a small helper on Config, but that adds a new name for something the collection already expresses directly. The call sites are short enough that the plain call is clearest. I also considered leaving the explicit index for "emphasis," but the existing comments already state the ordering intent, so that is redundant.

Edge cases are few. If the list is empty, both forms put the element at index 0. If the handlers run on worker threads, the old form read size() and then inserted in two separate calls. The new form is a single call, so it is no worse, though any real concurrency concern with a shared static list still needs a look on its own. The message sends to handlerSetImgView that follow each append are unchanged, so the UI refresh timing stays the same.

Beyond ModImage, I have to update CropEdit and RotationActivity the same way. In RotationActivity I'll reword the comment so it no longer describes the index trick and simply says the effect is appended. I should search the project for any other add(…size(), …) on m_arrEffectList so no call site is missed. A test should pin down that after applying several effects in sequence, say blur, sharp, then rotate, m_arrEffectList holds them in exactly that order, with the new element always last. It should also check that the list length grows by one per applied effect.